The virtual card status classes, the StatusChecker and the parameters DisplayModelMapper now need the app's navigation dependency instead of the keypass rewrite manager. The component wiring still hands them the rewrite manager from the main dependencies, so it no longer matches what they expect. It should supply navigation so these screens keep building and can route users correctly.

Today the virtual card component builds two objects from the rewrite manager. One is a class whose constructor takes the keypass wrapper, the status repository, a CardStatusMapper, the feature flipper and a StatusChecker. The other is fr.lorveto.keypass.rewrite.status.StatusChecker itself, whose first argument is the rewrite manager. Both read it through mainDependencies.getKeypassRewriteManager(), wrapped in Preconditions.checkNotNullFromComponent. The parameters component passes mainComponent.getKeypassRewriteManager() into DisplayModelMapper the same way. These consumers now take a navigation object, so each of those arguments should come from getNavigation(). I keep the null check and leave the other arguments as they are.

I only swap the dependency at these call sites. I do not keep the rewrite manager and adapt it, because the consumers probably only used it to navigate. I still need to check that mainDependencies and mainComponent both declare getNavigation() and that the main component really provides it. Otherwise it fails when it compiles if getNavigation() is not declared, or the null check fails when the component is built if it is not provided. I should also check whether anything else still calls getKeypassRewriteManager(). A test should build both components and confirm that the StatusChecker, the status class and DisplayModelMapper each get the same navigation instance the main component exposes.